The JDBC accessor has two gaps in its test coverage. When a statement fails while it is being prepared, for example an update against a table that does not exist, the connection it was given must go back to the pool and not linger as an open session. A SELECT that returns a NULL date column must come back as null through executeObject with a java.util.Date target. Both need tests that hold the behaviour in place.

The accessor draws its connections from the "persisterPool" database that the test class already opens. I can count live connections by querying INFORMATION_SCHEMA.SESSIONS on a separate connection through the existing sessionCount helper, which returns the COUNT(*) result. The test takes the count on that other connection, runs accessor.execute with an UPDATE on NO_SUCH_TABLE, and expects a PersisterException. If execute returns normally, the test calls fail. After the exception it checks the count again and expects it to be unchanged. That is a more direct check than inspecting the pool, because it observes real sessions. The observing connection is itself a session, so it is opened before the first count and closed in a finally block. That keeps both counts consistent and stops the test from leaking a session of its own. If the accessor's error path does not release the connection, this test shows it, and the fix belongs in the accessor.

For dates, I select CAST(NULL AS TIMESTAMP) from ORDERS with ORDER_ID = :0 bound to 1, so there is exactly one row whose value is null. I then assert that executeObject returns null and does not throw or wrap the null in a Date. The first test needs the fail and PersisterException imports and the second needs assertNull.